When a component's theme is set, the COMPONENT_THEME_SET analytics event currently carries a calendar-slots payload type. That type is unrelated to themes, so the event's data is misleading. The event should report the chosen colour theme under the component payload, so analytics reflects the actual theme.

In IntegrationControllerImpl, the theme setter stores the theme and, if a logger delegate exists, builds a COMPONENT_THEME_SET event. It then attaches CalendarSlotsLazyContent(theme) as the payload. That class name refers to calendar slots and has nothing to do with themes. Whatever name and parameters it produces, the theme event is probably tagged wrongly or serialised in the wrong shape. It was probably chosen by mistake because it sits in the same payload.general package. The sibling payloads ComponentEnvironmentSetPayload, ComponentRegionSetPayload and ComponentResourceEndpointSetPayload suggest the intended pattern: one payload class per setter.

So I'll add a ComponentThemeSetPayload data class that implements AnalyticsPayload. Its name is "component" and its single "theme" parameter is the lowercased enum name. A null theme maps to a null value rather than failing. The setter then uses it in place of the calendar payload. I still need to check whether CalendarSlotsLazyContent is used anywhere else before touching it. A test should check that setting a theme logs an event whose payload is named "component" with the lowercased theme, and that a null theme gives a null parameter.